On the percentage-amount tab, a percentage typed with a comma, such as "1,5", crashes the calculation. The amount field already tolerates commas, so the percentage should accept them the same way and produce a result instead of failing.

In Fragment_PercentageAmount's calculation, the original amount has its commas stripped before Double.parseDouble. The percentage text goes straight into Float.valueOf, so "1,5" throws NumberFormatException. The fix is to apply the same replaceAll(",", "") to the percentage string, which treats the comma as a thousands separator, matching how the amount is handled. I am not reading the comma as a decimal separator. That would be a locale change and would disagree with the amount field. So "1,5" becomes 15, and 15 percent of 80 gives 12. The value stays a float widened to double, and the range check and the early display of the result area are untouched.

Fragment_OriginalAmount has the same gap in its Calculation with Float.parseFloat, so it needs the same stripping, and its doc comment should be updated. A test should cover both tabs: "1,5" with 80 gives "12", and "2,0" with 25 gives "125".